When a meter change is posted and no meter box value is available, the process still tries to save a meter box premise characteristic. It should skip that one characteristic. It should still save the others, such as the LTCT equipment value, when they are present.

In the meter-change posting, after the earlier steps, the code always builds a PremiseCharacteristic_DTO for the meter box. It uses the premise id and the characteristic type from getMeterBox(), sets charValMeterBox as the value, and calls newEntity(). The LTCT equipment characteristic right after it is already wrapped in an isNull(charValLtctEqp) check, but the meter box one has no such check. So when charValMeterBox is null, the process probably fails when it creates the entity, or it stores an empty characteristic for the premise.

The simplest fix, and the one that fits the code around it, is to wrap the meter box block in the same kind of guard, using !isNull(charValMeterBox). I'm not defaulting a value or failing early, because a missing meter box is a valid case here and the later characteristics should still be written. premCharDto and premCharId are reassigned in each block, so skipping this one does not affect the LTCT block. A test should post with no meter box value and check that no meter box characteristic is created, while the LTCT characteristic is still saved when it is present.